The pause tests' check that a music track is playing is too weak. When no player exists, it only confirms that the track's stream was read. When a player exists, it takes a single snapshot of the state. It never shows that audio is actually advancing. The test should wait until the track's player is started, then confirm that playback really progresses.

Right now assertPlaying branches on whether SoundManager.player is null. With a player, it asserts currentSound equals the track and getState returns 400 at one instant. Without one, it assumes createPlayer failed after reading the stream. It resets soundStream and compares available() to the length of sounds[track][0]. That fallback passes even when nothing plays. The snapshot can also race player creation, since starting a track probably happens asynchronously.

I'm dropping the no-device branch and requiring a real player. I'll use GameDriver.waitFor for up to 5000 ms until the player is non-null, currentSound matches, and the state is 400. Then I'll read getMediaTime and wait up to 3000 ms for it to increase, which proves playback advances and isn't merely started. The helper now throws InterruptedException, so its callers have to declare that as well. In the result scene, leaving also closes the player, probably so a stale started player isn't left behind for the next test.